Several test-support helpers in the Android tests each repeat the same sign-in sequence. The mall, pay, property and user helpers all log in against the stub server, store the session token the way the login screen does, load the user and wait for it. The copies have already drifted: some check only that user info exists, others also check the property's user id. Sign-in in tests should come from one shared place so every suite waits for the same ready state.

Today MallTestSupport.signIn builds a LoginRequest with the hashed password and calls the user REST client's login. It calls app.logout() and writes the returned sessionId into DefaultPrefs_. It then calls loadUserInfo and waits until myInfo's mobile matches and mProperty's user id equals myInfo's tid. After that it picks the first community and clears the home info. PayTestSupport has nearly the same code. PropertyTestSupport waits only for myInfo to be non-null, and UserTestSupport has its own raw HTTP api helper and login. Fixing a wait condition now means editing four copies.

I'm moving the login-and-load sequence, and the raw api helper, into AppTestSupport, which already owns the stub server. Each suite's signIn then delegates to AppTestSupport.signIn and keeps only its own setup: the mall suite still calls server() first, sets the community and clears the home info. The shared helper should probably use the stricter wait, matching the mobile and the property user id, so the property suite no longer moves on early. I still need to check that the stricter wait holds for every account the property tests use. Once the mall helper stops building the request and writing the prefs itself, its Map, DefaultPrefs_ and LoginRequest imports go. UserSecurityService may still be used elsewhere in that file, so it needs a look before I drop it. Each suite should keep passing, which checks that after sign-in myInfo matches the mobile and the session token is stored.